The fan-out coroutine class and the indexed collector are written against two project-local aliases, Emitter and ResultChannel. These aliases hide that the sources are plain Flow<Any?> values and the collector is a plain SendChannel<Any?>. The aliases should go, and signatures should show the real kotlinx.coroutines types so callers and readers can see what they pass.

BatchSyncLambda has a public constructor that takes sources as Array<Emitter> and a collector as ResultChannel. runFanOut casts payload and receiver back to those same aliases before collecting sources[index] through an IndexedCollector. The aliases are just Flow<Any?> and SendChannel<Any?>, declared next to IndexedCollector, which also takes a ResultChannel. I want to drop both typealiases and spell out the real types. I could keep the aliases and document them, but they add a lookup step and hide the flow and channel semantics. Every fan-out coroutine has to share the same collector, and that is easier to reason about when the type says SendChannel.

In this file I import Flow and SendChannel and change the constructor parameters and the two casts in runFanOut. The casts stay unchecked generic casts, same as before. Removing the aliases breaks any other reference to Emitter or ResultChannel, so IndexedCollector's parameter changes too. I still need to search the project for other uses. Behaviour should not change. A test that builds a fan-out with a few flows and checks that the channel receives IndexedValue entries with the right indices is enough to pin it down.